Two public static methods in TaxiDataCollector have misspelled names: the getUrlFromTaxiDate overloads, where "Date" should read "Data", and collectorModfity. Callers have to repeat the typos, which makes the API confusing and hard to search. Give them correctly spelled names without changing their behaviour.

TaxiDataCollector has two overloads, getUrlFromTaxiDate() and getUrlFromTaxiDate(String forget). The first returns NEWADDRESS. The second builds a URL depending on whether NEWADDRESS equals a particular API address. There is also collectorModfity(MySaveAndLoad), which fills a map for the "a5" account and password change. The names are typos, not a difference in meaning. I'll rename them to getUrlFromTaxiData and collectorModify and leave the bodies untouched. I won't keep deprecated aliases under the old names: these are internal static helpers in an app, so keeping both spellings would just preserve the confusion.

Because this is a pure rename, every call site has to follow or the build breaks. WebModifyActivity uses both collectorModify and the no-argument getUrlFromTaxiData. ForgetMyPass uses the "forget" overload. Other activities probably call getUrlFromTaxiDate too, so I'll search the whole project for the old spellings, including any reflection or string references. A clean compile with no remaining references to the old names is the main check. The URLs and post data these methods produce should stay exactly as they are.